Activities and fragments register title bar click handlers with bare magic numbers like 6, 5 and 2. It is unclear which title bar element each number means, so the code is hard to read and easy to get wrong. Callers should name the target element, such as the right image, right text or left back image.

In OnlineMsgActivity, when formType is 1, the handler for the right-hand image is registered through titleBar.setOnItemclickListner with the literal 6. Elsewhere, 5 is used for the right text and 2 for the back item in BaseActivity. Nothing at the call site says what 6 means. Only a comment in BaseActivity explains the 2, and a comment in SearchActivity talks about "item 5". A reader has to open the title bar code to decode each number.

I'm switching every caller to the named constants on TitleBar: ClickType_RIGHT_IMAGE, ClickType_RIGHT_TEXT and ClickType_LEFT_IMAGE. This file needs an import of com.widget.TitleBar, because it only uses the inherited titleBar field and never named the class before. The constants must keep the same integer values as today's literals so the behaviour does not change. A quick check is that tapping the right image in OnlineMsgActivity still runs the same handler as before. The TitleBar side and any remaining callers still need a look.